The chat message providers, SystemNoticeMsgProvider among them, import helpers from package paths that do not match the libraries the project actually uses: a local KotlinIntrinsics wrapper, a bare provider.BaseItemProvider, and the image-loading classes under imaging and request. These classes should import from the real Kotlin, BaseRecyclerViewAdapterHelper and Coil packages, so that the room chat list builds against those dependencies.

Right now SystemNoticeMsgProvider extends BaseItemProvider through the import provider.BaseItemProvider. Its convert, onClick and onLongClick methods only cast the item to MessageEntity and null-check helper and view with KotlinIntrinsics.checkNotNullParameter from app.util.collections. Those package paths are unclear. They don't line up with where BaseViewHolder already lives, com.chad.library.adapter.base.viewholder. That means BaseItemProvider belongs in com.chad.library.adapter.base.provider, and the null checks should call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter takes the same (Object, String) arguments, so I only need to swap the imports and the qualifier. No behaviour changes: onLongClick still returns true, and the other methods still do nothing beyond the checks.

The same wrong paths appear across the other message providers: OnSeatMsgProvider, StickerMsgProvider, LouderMsgProvider and BoxMsgProvider, including BoxMsgProvider's inner span with its onClick and updateDrawState. The sticker and louder rows also need core.Unit changed to kotlin.Unit, and imaging.Coil, imaging.ImageLoader and request.ImageRequest changed to their coil packages. I'll fix all of them together so that none is left half-migrated. Any other file that still imports the old packages needs a look too. Imports such as gift.GiftHolder, mine.MultiActionClickListener, messaging.ChatSender and text.StringUtil I leave alone, because I'm not sure they're wrong. The main check is that the project compiles. A quick test can confirm that convert throws when helper is null, and that onLongClick returns true.